Toast calls across the "my" screens still pass bare numbers for gravity and size, such as 17 and -2. Readers have to look up what those numbers mean. The calls should name their values so the intent is plain. The toasts themselves should look and behave exactly the same.

In MyCollectActivity, tapping a collected item whose video is gone calls ToastUtils.show("此视频已经删除", 60, 17, -2, -2). In Android, 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the toast is centred and wraps its content, but the code never says so. Other screens are inconsistent. ModifyActivity already uses Gravity.CENTER and TradeCashActivity already uses WRAP_CONTENT, each next to a raw number.

I'm replacing the literals with the named constants, not adding a local constant or a new ToastUtils overload. The framework names already say exactly this, and the values are identical, so behaviour cannot change. The 60 stays as it is, since I don't know what that parameter means. Each touched file needs imports for Gravity and ViewGroup where it lacks them. The other screens and TradeCashPresenter get the same treatment. No test is needed beyond checking that the project compiles.